The live-lessons (DersLab) screen no longer builds against the code it calls. The shared view model's webinar-list loader has a new name. The date helper expects a Double, but the screen passes the webinar start date as some other numeric type. Several calls (error view, info view, xAPI activity logging and fragment navigation) use argument labels that the called methods do not accept. The screen should compile again and behave exactly as before: same list loading on resume, refresh, retry, register and filter, same date text, same logged activity values and same navigation to the detail screen.

Right now the fragment calls `viewModel.getAllWebinars_2()` from five places: `onResume`, `onRefresh`, the retry lambda of the list's failure view, and both the success and failure branches of the register collector. The failure path reloads on purpose, because the register button was disabled on tap and the list has to show the server state again. The bottom-sheet filter calls the same method. The loader in the shared view model is being renamed, so every one of these call sites has to move to the new name. None of them can be left on the old one.

The other breakages are the same kind of problem. `showInfoView`, `showErrorView`, `FrontEndAPI.setXapiActivity` and `baseActivity.navigateToFragment` are all called with named arguments such as `container =`, `description =`, `code =`, `verb =`, `objectId =`, `fragment =` and `addToBackStack =`. The labels don't even agree across the project. Elsewhere `showErrorView` is called with `message =` and `navigateToFragment` with `tag =`. So the declared parameter names are probably not what these callers assume, or the methods probably don't accept Kotlin named arguments at all. I still need to check the declarations. Either way, the call only compiles if the labels match, and positional arguments don't depend on the names. I'll drop the labels rather than guess which spelling is right. The other callers are being changed the same way.

With positional arguments the order becomes the only thing that matters, so that is where the risk is. For `setXapiActivity` I have to keep the order the labels implied: "webinar", then the action ("replay", "register" or "live"), then "completed", then `mWebinar.id`, then `mWebinar.typeId.toString()`. I'll check this against the declared parameter order, because swapping two string arguments would still compile but would log nonsense. The same check applies to `showErrorView`: message first, then `event.code ?: 0`, with the retry lambda still passed as a trailing lambda. For `navigateToFragment` it is the detail fragment first, then `true` for the back stack. For `showInfoView` it is the container id first, then the "Canlı ders bulunamadı." text.

The date line passes `mWebinar.startDate` to `DateManager.convertDoubleDateTo`, which takes a Double. Kotlin doesn't widen numeric types on its own, so I'll convert it explicitly with `toDouble()`. The pin-code dialogs need the same conversion for `millisUntilFinished`. The pattern "dd MMMM\nHH.mm" stays as it is, so the day and month still sit on one line and the time on the next. Epoch-millisecond values fit exactly in a Double, so the conversion shouldn't shift the displayed time. I'll still confirm what unit `startDate` is in before relying on that.

I'm deliberately leaving the behaviour around these calls alone. That includes the empty-list handling that submits an empty list so stale entries don't stay on screen, the progress dialog dismissals, the register flow, and the `getWebinar(webinarId)` retry. The renamed loader has to do the same thing the old one did; I'll confirm that in the view model rather than assume it.

For verification, the main check is that the module compiles with the other callers updated. Beyond that, a test should pin down that resume, refresh, error retry, register success and register failure each trigger exactly one list load. It should also check that the xAPI call gets the same five values in the same order for the replay, register and live paths. A third check is that the date text for a known start date matches the text produced before the conversion was added.